The binding classes in the app match variable and field ids against literal numbers such as 2, 1 and 0. When the generated id table is regenerated, those ids can shift, and setVariable, notifyPropertyChanged and onChangeData would then quietly bind the wrong variable or miss updates. The bindings should follow the project's id table.

Right now ItemMessageBinding's setVariable accepts its MessageBean only when the id equals 2. setData calls notifyPropertyChanged(2), and onChangeData treats only field id 0 as a whole-object change. These numbers mean something only if they match the entries the build assigns in the project's BR class. Ids are probably assigned in sorted order across all variables and bindable properties. Adding a new one, such as another bindable field on a bean, could move data off 2, and nothing would fail to compile. The fix is to reference BR.data and BR._all directly and import com.example.ajin.diudiu.BR. That ties the code to the real constants instead of documenting the numbers in comments, and it keeps the existing control flow as it is.

The same hardcoded ids sit in the sibling bindings, and they need the same treatment. The activity bindings use 1 for act. ItemClerkBinding uses 6 and 11 for nickname and work, and ItemMaterialBinding uses 7 for num. The comments that still quote literal ids should be checked too. A test should confirm that setVariable(BR.data, bean) returns true and that an unrelated id returns false.